After using the weighing screen from a recipe's detail page, the detail page's weighing ingredients block does not reflect what happened on the scale. Ingredients that were weighed, or overfilled, still show the state they had before the weighing screen opened, so coming back gives a stale, misleading picture. When the user returns to the detail page, each ingredient row in that block should show the state the weighing screen left it in, for example "Too much" with the weight for an overfilled item and "Weighed" for a completed one.

Right now the weighing ingredients block on the recipe detail has an empty onResume. Its onRecipeLoaded only picks up the grouping and variant ids, and it does not keep the recipe. So when the detail pauses to open the weighing activity and later resumes, nothing asks the presenter to rebuild the rows. Whatever states the weighing screen produced (weighed, too much) never reach the adapter, and the list keeps the states it had when the recipe first loaded.

The simplest fix is to keep the loaded recipe in a field on the block and, in onResume, hand it back to mPresenter.loadRecipe when it is non-null. I expect the presenter's load path already builds each row's state from the shared weighing progress, so a reload should pick up what the weighing screen recorded. That still needs checking. I prefer reloading from the stored recipe over refetching by the stored variant id, because the recipe object is already in hand and no round trip is needed. I also prefer it over adding a callback from the weighing screen, which would couple the two screens. The null guard matters because onResume can run before any recipe has loaded, and onRecipeLoaded may even be given null.

The test should drive the real flow. It navigates to the detail for variant V003 and waits for btn_weighing to become enabled. It clicks the button, pauses the detail, and opens the weighing activity. On the scale it weighs 250 g against the 200 g of salmon, then 300 g of rice. It then finishes the weighing activity and resumes the detail. After that, rv_weighing_ingredients should read "Too much:250 g Weighed". This pins down both the overfill text and the normal completed state after returning.